The traceability tree endpoint fails with a NullPointerException when a request comes in without a TQL query, and users get a server error instead of a report. A missing TQL should instead be passed through as "no query", so every report mode, including the full-tree fallback, still builds a tree from the JQL alone.

Every report branch here dereferences tql directly. The handled modes call tql.get(), and the fallback used for TEST_CASE_ISSUES and a null option calls tql.getOriginal(). So whenever the request has no TQL parameter and tql is null, the method throws before any builder runs. What I want is to hand null to the builders as "no TQL" rather than fail. The simplest fix is to guard each call site with tql == null ? null : …, keeping the existing split where handled modes get get() and the fallback gets getOriginal(). I could normalise tql once at the top of the method, but the branches read two different accessors, and one early guard would need two local variables. I'm not sure that is clearer than an inline guard at four call sites.

This only helps if buildFullTreeWithTestCaseTraceLinkOnly, buildCoverageWithOnlyTestCaseTraceLinksTree, buildEpicWithOnlyTestCaseTraceLinksTree and buildFullTree accept a null TQL argument, and I still need to check that in the report class. Tests should call the endpoint with no TQL for each mode, plus a null option, and assert a successful response rather than an exception.